In the Excel import validation for objective values, the switch on value type checks booleans and statuses against the bare numbers 4 and 5. That is hard to read and can drift if the value type codes change. The check should refer to the named value types instead.

Right now the import validation switches on valueType and branches on the literal cases 4 and 5. Case 4 rejects any actual value other than 0.0 or 1.0. Case 5 rejects anything other than 0.0, 1.0 or 2.0. Only the nearby comments explain that 4 means boolean and 5 means status. If the codes in BPMObjective are ever renumbered, this switch would quietly validate the wrong types. I am switching the case labels to BPMObjective.VALUE_TYPE_BOOLEAN and BPMObjective.VALUE_TYPE_STATUS. That keeps one source of truth and leaves the range checks, logging and messageInsert calls as they are.

Java only accepts compile-time constants as case labels. So I still need to confirm that these two fields are static final primitives (or int constants). I also need to confirm they equal 4 and 5, so behaviour does not change. The comment above the switch still names types 4 and 5 by number. It could be reworded, but it is still accurate. Other places in the import/export utilities may compare against the same literals and probably deserve the same treatment. A test should check that a boolean-typed cell with 2 and a status-typed cell with 3 are still flagged, while 0, 1 and 0, 1, 2 pass.